The pull-to-refresh list code calls the same operations under several unclear names. Callbacks use `f()` and `a(false, true)`, while activities use `getRefreshLabels` or `getLabels`. This makes the screens hard to read and keeps alias methods alive in the base view. Every caller should use one descriptive API, so the aliases can be dropped.

Right now `TransAppointmentCallback` calls `listView.f()` in `onSuccess`, `onFailure` and `onFinish`. It also calls `listView.a(false, true)` to reach the footer labels and set the "no more data" release label. `PullToRefreshBase` keeps several aliases: `getRefreshLabels` and `getLabels` just forward to `getLoadingLayoutProxy`, and there is a short-named `a(boolean, boolean)`. There is also an `f` listener interface wrapping `OnRefreshListener2`. Because of these duplicates, a reader cannot tell that `f()` means "refresh complete". Different screens picked different spellings.

I will replace `f()` with `onRefreshComplete()` and `a(false, true)` with `getLoadingLayoutProxy(false, true)` here. I will make the same swap in `AppointmentListCallback`, `AccountHistoryCallback` and the activities, then delete the aliases and the `f` interface from the base class. I prefer removing the aliases to keeping them deprecated, because leftover aliases invite the old spellings back. The paging and no-data logic stays as it is. Anything that still implements the `f` listener needs a look. Compiling is the main check. A test should confirm that the footer release label reads "no more data" after `onFinish`.